Several fragments in the app each have a private method called lazyLoad. In every one it does something different. In MineFragment it fetches the failed-audit remark. In TeamFragment it loads this month's statistics. In HomePageFragment it shows the banners. In RecyclerFragment it sets up the coupon list. In the wallet profit fragment it loads monthly profit. None of them is lazy-loading in any real sense, so a reader has to open each method to learn what it does. MineFragment also keeps its PermissionHelper in a field named loadingDialog3, which is misleading. The names should say what each piece does, and behaviour should stay exactly as it is.

In MineFragment, the lazyLoad method is called only from the branch of the auth status callback that sets authStatus to "1". It builds a request with selType "1" to fetch the auth audit result, and that is what fills checkRemark. The name hides this. It also looks like a lifecycle hook from a lazy-loading base class, when it is really just a private helper. I'll rename it loadAuditRemark. The PermissionHelper field is called loadingDialog3, which suggests a dialog, but it is used to supply callPhonePermissions and to run handlePermissionResult. It becomes permissionHelper.

The other fragments have the same problem, so I'll give each one a name that matches its body. TeamFragment's becomes loadMonthStatistics. HomePageFragment's becomes showBanners. RecyclerFragment's becomes initCouponList. The wallet profit fragment's becomes loadMonthProfit. While I'm in that last method I'll drop a redundant cast of response to QueryProfitDetails, since the observer is already typed to that class.

All of these are private, so renaming is enough and I don't need to add a shared method to BaseFragment. I should still check that BaseFragment declares no lazyLoad that these methods were meant to override. If it did, the rename would quietly stop the override from being called. The call sites stay in the same places: onResume, initData, and the auth callback. That means nothing changes in call order or timing. One edge case in MineFragment remains as it is: initData casts getContext() to Activity, and permissionHelper is used in the dial and permission-result paths.

This is a pure rename, so the check is that the project compiles and the screens behave as before. A failed audit still loads the remark. A CALL_PHONE permission that has not been granted still triggers requestPermissions with code 120, and dialPhone still runs when handlePermissionResult returns 2.